Two problems with Complex portals. First, once the chunk holding the built exit gateway in The Complex unloads and loads again, the exit stops standing. Gateways lit by hand in the overworld do the same. Only gateways lit by a signal should be watched and shut. Second, stepping into the exit's second column does not bring the player back to the linked overworld end, as the first column does. Both should hold across chunk reloads.

PortalPower scans portal cells, finds the ComplexPortalShape of each, and watches every gateway it finds in that scan. It doesn't care how the gateway came to be lit. So a built exit in The Complex, or a gateway someone lit by hand, probably gets treated as signal-driven when its chunk comes back, and it shuts because nothing powers its frame. I'll make the scan skip any shape whose frame isn't powered, using framePowered, before it marks the interior. Gateways driven by a redstone block still break when the power goes. The shape search has to run before the power check can, so that order stays.

SolreraPortal looks up the overworld link with the block the player entered. The link is stored under the exit's first column, though, so entering the other column finds nothing and drops the player at the surface above that column. I'll normalise portalLower with findNearbyPortal before calling overworldFor. I could store the link under every column, but one canonical key is simpler. In ComplexJobsTest the return now goes through x 2.5. A second round trip follows once the chunk has unloaded, and it checks that the exit block at 1 379 0 is still a portal and that the player lands at 1.5 65 1.5. In PortalAndCommandJobsTest, built and hand-lit gateways stay open across reloads, and a powered one still shuts when its block breaks.